When a goods has no outfits (for example it was taken off after a link named it), the outfits page shows recommended goods instead. Pulling up at the end of that list adds the next page, but the load-more footer never settles, so the list cannot be pulled again. The footer should return to rest after each page arrives so users can keep paging.

The observer in MultiTypeObserver that handles SearchRecommendBean for the outfits page hides the dialog and calls finishRefresh on the activity's refreshLayout. It then appends or replaces the MallSpuInfo list depending on pageNum. It never calls finishLoadMore. A pull-up therefore fetches and shows the next page, but SmartRefreshLayout stays in its loading state, and further pulls do nothing. The fix is to call finishLoadMore next to finishRefresh at the top of that branch. That way it runs whatever the response is: a failure code, null data or an empty list. Otherwise the footer could still hang on an unsuccessful page. Calling it after a plain refresh should be harmless. Other observer branches that load pages may have the same gap and still need a look.

The test opens AllMatchActivity through the router with an spu_id that has no outfits. It waits for recycler_no_match to fill, then triggers autoLoadMore on refresh_layout, asserting that the call returns true. It waits for the item count to grow, then pins two things: the count is larger than before, and the refresh state is back to RefreshState.None.